Two map tests, NativeRouteSettingsTest and NativeMaterialsTest, each carry the same long block of reflection. The block starts the MapLibre map without a GL surface, fires its style-loaded callback, and reads which route pins are selected. The copies have already drifted: only one of them waits for the map view to appear. I want a single shared way for tests to ask which pins the route map has selected, so the tests read plainly and stay in sync.

Both tests do the same steps. They find the MapView with NativeMapTest.mapView and call its private onSurfaceCreated through reflection. They pull out the private mapChangeReceiver field and invoke its onDidFinishLoadingStyle, then collect the taskId of every feature in ShadowGeoJsonSource's "masterlog-route-visits" data whose "selected" property is true. The materials test retries the view lookup up to 100 times while app.read() is non-null, because the map only shows once the route's visits load. The route-settings test looks it up once. That difference is the drift I want to remove.

I'll put one static helper in NativeMapTest, next to mapView and the GeoJSON shadow it relies on. It will return the list of selected taskIds, and the assertions stay in each caller. The helper uses the retrying lookup, because that covers both cases: when the map is already there, the loop just stops on its first pass. If the view never appears, map stays null and the reflective invoke fails, which is loud enough for a test. Both tests then drop their reflection, ArrayList, MapView and Feature imports, and they should still assert ["t2"] and ["T1"] respectively.